Several screens (analyze storage, main, shared main and storage state, recovery host, album detail, restored host, and the recovery auxiliary bindings) are being taken out of the app for now. The ViewModel subcomponent still lists their binding modules and imports their classes, so the app no longer compiles once those features are gone. The component should build and inject only the features that remain: splash, recovery list, recovery detail and restored pager. Each removed reference should stay in place, clearly tagged with its class name, so the feature can be found and switched back on later.

Right now this @Subcomponent, which is @ViewModelScoped, wires ViewModel injection through a fixed list of modules. That list holds HiltWrapper_HiltViewModelFactory_ViewModelModule plus one binding module per feature: AnalyzeStorageViewModelModule, MainViewModelBindingModule, MainSharedViewModelBinding, RecoveryAlbumDetailViewModelBindings, RecoveryDetailViewModelBinding, RecoveryHostViewModelModule, RecoveryViewModelModule, RecoveryViewModelAux, RestoredHostViewModelBinding, RestoredPagerViewModelModule, SplashViewModelModule and StorageSharedViewModelBinding. Each one is also imported at the top of the file. If any of those feature packages stops being compiled, both the import and the class literal fail, and the whole graph fails with them.

The reason for the change is that a group of those features is being parked. That group is analyze storage, main, the shared main and storage ViewModels, the recovery host, album detail, restored host and the recovery aux bindings. This component is one of the places that reaches into them directly. I could delete the entries outright, but then restoring a feature means rebuilding this list from memory. So I'm commenting each import and each module entry out in place, with a prefix that carries the class name. A single search for a given name then finds every spot tied to that feature, here and in the other files I'm touching the same way. That is better than a broad block comment over the modules array, because one feature can come back without disturbing the rest.

There is one syntax point to watch. StorageSharedViewModelBinding is the last element, so once it is commented out, SplashViewModelModule.class becomes the final live entry and still ends in a comma. Java allows a trailing comma in an annotation array initializer, so that is fine and I won't reshuffle the order. The first entry also sits at a different indent from the rest. That is harmless, and I'll leave it as it is to keep the change small. The kept imports stay as they are: RecoveryDetailViewModelBinding, RecoveryViewModelModule, RestoredPagerViewModelModule and SplashViewModelModule.

Beyond this file, I still need to check everything else that references the parked classes. That means the ViewModels and fragments themselves, navigation graphs, any activity-level shared ViewModel lookups, and any other component or entry point that installs the same modules. Every one of them has to be set aside consistently, or the build breaks somewhere else. The risk also runs the other way. If a remaining screen still asks for, say, a MainSharedViewModel or StorageSharedViewModel, the code compiles but the Hilt factory probably fails at runtime when the key is missing from its map. So I have to confirm that splash, recovery list, recovery detail and restored pager don't depend on the shared ViewModels being removed.

For verification, the key check is that the project compiles and Hilt's graph validation passes with only the four remaining feature modules installed. Beyond that, an instrumented or Robolectric test should obtain each remaining ViewModel through the Hilt factory and launch the splash and recovery flows without a missing-binding error. A simple search for the tag prefix should list exactly the parked classes, so that restoring them later is mechanical.